Every API client in the app points at fixed production hosts. There is no way to send traffic to a local or staging server without editing and rebuilding the code. A single JVM system property, mdd.server, should redirect all of these clients. When it is unset, behaviour stays exactly as it is today.

Right now ApiClientFactory builds its Retrofit base URLs from hard-coded strings. The cdnApi URL is "https://" plus certConfig.getServerHost() plus "/". The apiService URL is a literal host with a trailing slash. I want both to read System.getProperty("mdd.server") first and fall back to the current host. I append "/" after the lookup, not inside the default, because Retrofit rejects a base URL without one. That means the property must be given with a scheme and without a trailing slash. The same pattern has to go into HttpClientFactory and into the BASE_URL constants in MemberApi and UploadHelper, so every client honours one override. A per-client setting would be heavier and easy to let drift.

Some caveats. A static final BASE_URL reads the property once, at class load, so the property has to be set before those classes load. The HttpDnsHelper.addHost call still registers the cert host even when overridden, which I leave alone. A test should check both cases. With the property unset, the URLs match today's values exactly. With it set, every Retrofit client resolves to the override followed by "/", and each BASE_URL constant to the override itself.